The unit conversion methods read backwards. Wherever a number the user types (or an imported file holds) goes into the model, the code calls `fromBase`. Wherever a stored value goes out to a field, status bar or dialog, it calls `toBase`. Anyone reading the editor, the importer or the time-step panel has to reverse the names in their head, and the comments have to apologise for it. I want `toBase` to mean "display unit into base unit" and `fromBase` to mean the reverse, consistently across the program. Every screen, import and test should behave exactly as it does now.

At the moment the editor model treats `fromBase` as the input direction. `verify` checks signs and ranges on `editor.units.getElement(n).fromBase(x)`. `onVerified` writes that same result into the body for every field: radius, luminosity, mass, position and velocity components, orbit elements and the angle fields. `isUnchanged` does the opposite. It runs the stored value through `toBase` before comparing it with the field text. So do the field-writing helper near the end of the file and the bound messages for the true-longitude and periapsis asymptotes. The helper's own comment says it converts "with toBase, the inverse of the fromBase used on input", which confirms the names are inverted relative to what they do.

The cause is the naming, not the arithmetic. Nothing is converted wrongly today. But a name that says "from base" on the path that produces base values invites someone to pick the wrong one on the next edit, and that mistake would scale values silently. I am probably swapping what the two methods mean in the unit class itself, and then flipping every call site in one go. Flipping only this file would convert every value twice, or not at all. That is why `SimulationReader`, `FamilyModel`, `TimeStepPanel`, `StatusBar`, `DialogHelper` (including `EPOCH_1970`) and the tests all have to change together. I still need to search the rest of the project for any caller I might otherwise miss.

I considered two alternatives. One is keeping the names and only fixing the comments. The other is adding two new, differently named methods and deprecating the old ones. The first leaves the trap in place. The second doubles the surface, and for a while both old names would still be callable with the wrong reading. Swapping the meaning keeps the API the same size, and since the compiler cannot tell the two directions apart, I have to be thorough.

Edge cases need care wherever the converted number feeds more than a store:
- **Positivity checks in `verify`.** For mass, semi-major axis, period and `rectXField`, the check only makes sense on the base value. The result is unaffected as long as conversion factors are positive, but the call still has to point the right way.
- **Angle wrapping.** The angle fields pass through `MathFunctions.wrapTo2Pi` or `wrapToPi`, and the hyperbolic bounds compare against `HyperbolicMath.angleFromEccentricity`. These only work in radians, so the conversion into base must happen before the wrap.
- **Range messages going back out.** `min_enter`, `max_enter` and `asymptote` go to the user, so they must become `fromBase`.
- **`isUnchanged`.** It compares against the formatted field text, so the stored value must be converted out to display units. If that direction were wrong, every tab-through would write a value back.

The comments in this file and in `TimeStepPanel` describe the directions. I will rewrite them so they match the new meaning, rather than leave stale wording that restates the old confusion.

Tests should pin down two things. First, entering a number in display units stores `toBase` of it. `ActionsEditorTest` does this for the luminosity and mass fields, and all three assertions flip accordingly. Second, text built for a field from a stored value uses `fromBase`, as in the semi-major-axis entry in `ActionsEditorTest` and `ActionsMenusIT`. A round trip through both methods should return the original value for each unit element. That catches a unit class whose bodies were swapped but whose callers were not, or the other way round.